The comments in the account-settings security test still speak of "MyChart Central" and "a MyChart Central organization" as the product's name. The rest of the test already says "the central portal", for example in the on-screen text it checks ("Let the central portal collect the records of"). These comments describe Kai Wong's organization, the central link status and the data-access page, and they should use the same generic wording. Then a reader does not meet two names for one thing. The billing settings test has the same kind of comment and should match. No test behaviour is meant to change.

Today the class doc of SettingsSecurityJobsTest and the comments around Kai Wong's scenario call the product "MyChart Central". They say Kai is "of a MyChart Central organization", that the organization "is on MyChart Central and syncs with it", that the account is "linked to and activated with MyChart Central", and that the data-access row opens "the sharing hub's MyChart Central data-access page". The assertions and UI strings in the same test use generic wording, such as "Central account settings" and "Let the central portal collect the records of". So the comments disagree with what the test actually checks on screen.

I will reword only the prose. The references to the product become "the central portal", and the data-access page becomes "the sharing hub's central data-access page". I will leave every code token alone. The endpoint path api_2025/GetMyChartCentralLinkStatus, the server bit names MYCHART_CENTRAL_ON, MYCHART_CENTRAL_SYNC and MYCHART_CENTRAL_DATA_ACCESS, and the query parameter myccDataAccess are real identifiers the test matches against. Renaming them would break matching, and doing so is a separate concern from the wording of the comments. The reference to settings.json NW1007 also stays, because it points at the fixture.

I also want the same wording in BillingSettingsJobsTest. Its comment about the link status says "MyChart Central link status" and "linked to a MyChart Central". It should read "Central link status" and "linked to the central portal", matching this file. Nothing else changes. The assertions, the Triple rows and the expected texts keep their current values, so the tests should pass exactly as before. After editing, a quick search of the test sources for the old product name in comments would probably catch anything I missed, but identifiers that contain the name must stay.